The equalizer class in the multitracker playback package is called Equalizer2. The name says nothing about what the class does, and it reads like a leftover second draft of something else. Readers of MultiTrackerController and the queued effect tasks have to open the class to learn that it drives equalizer effects bound to one audio session id. It should get a descriptive name, with no change in behaviour.

Right now MultiTrackerController keeps an Equalizer2 field and builds it with the audio session id that every attached player later shares. It calls stop() when reset or teardown fails and logs failures of that stop() call under Equalizer2.TAG. QueuedTask and its subclasses (EqBandLevelTask, BassBoostStrengthTask, VirtualizerStrengthTask) all hold an Equalizer2 as their owner, and QueuedTask's doc comment refers to "Equalizer2's dispatcher thread". What the class really is, judging by its constructor, is an EqualizerAdapter tied to a single audio session. So I'm naming it AudioSessionEqualizer and moving the file to match.

This is a pure rename. TAG keeps its value, and the constructor keeps its check that rejects only negative ids, along with its message text. The controller's field, its construction and both log calls switch to the new name, and so do the owner field and constructors in the four task classes and the doc comment. No tests are needed beyond compiling. I still need to search the rest of the project for remaining Equalizer2 references, such as reflection, string names or keep rules, because the compiler won't catch those.